AnalyticsSession.isEnabled builds its flag key and reads the flag through cryptic single-letter calls whose meaning is unclear. That makes the enabled-state lookup hard to follow and check. It should read plainly in App Center terms, and it must behave exactly as it does now.

Right now isEnabled concatenates Analytics.getInstance().k() with "/" and j.a(name), then passes that key to pe.u4.d.a together with a default of true. The names hide what this is. It is a preferences lookup of the boolean enabled flag for a session, keyed by service and session name. I want to express it with App Center's own API: SharedPreferencesManager.getBoolean, a prefix of "enabled_" plus getServiceName(), and PartAUtils.getTargetKey(name). I am treating k() as equal to "enabled_" plus the service name and j.a as getTargetKey. That is probably right, but it still needs a look, because a different prefix would silently reset every stored flag.

Sessions with the same name should still share one flag, and the default should stay true. The companion listener and codec classes are moving to the named App Center types at the same time. A test should pin down the exact key string and the default of true when nothing is stored.